Presenters across the app still call the auth check as a method, isAuthorized(), on the preferences object. Now that the preferences and interactor APIs are being reshaped into Kotlin properties, these call sites need to read the check as a property. Login gating for replies, likes and first comments must stay unchanged.

In ArticlePresenter, three handlers gate on preferences.isAuthorized(): opening a comment thread for reply, toggling a like, and writing the first comment. Authorized users go to the target screen and guests go to Screen.login, with true in the reply case. The preferences class is probably turning this check into a Kotlin property. If so, the call form no longer compiles, and every caller has to read preferences.isAuthorized. The other presenters get the same edit, as do a few interactor setters that are becoming properties. I could keep a method alongside the property as a shim, but that leaves two spellings of one check. Updating the call sites is cleaner. The branches and their destinations stay exactly as they are.

The only real risk is a change in behaviour. The property getter still needs a look, to confirm it evaluates the stored auth state each time it is read rather than caching it at construction, since login state changes while the presenter is alive. A test should pin down both cases, the logged-in and the guest navigation, for replyClicked-style, likeClicked and writeFirstCommentClicked.